The delayed repeating animation spec imports Compose's RepeatMode under the alias AnimationMode. The public `mode` property of DelayedSpec is typed with that alias, so callers see a name that does not match Compose's documentation or their own imports. This is confusing. DelayedSpec's parameter should simply read as RepeatMode, so callers can pass RepeatMode.Restart or RepeatMode.Reverse without wondering about a separate type.

Right now the file imports androidx.compose.animation.core.RepeatMode as AnimationMode. Two places use the alias: the private helper DelayedVectorizedSpec takes its `mode` parameter as AnimationMode, and DelayedSpec declares `val mode: AnimationMode`. The alias adds no type of its own, so nothing breaks at runtime. The cost is readability: anyone reading DelayedSpec has to look at the import to learn it is Compose's RepeatMode, and other code may be repeating the alias only to stay consistent. I will import RepeatMode under its real name and use it in both places. The behaviour stays the same. The helper still builds a VectorizedInfiniteRepeatableSpec from the spec, the mode, and a StartOffset made from delayNanos divided by 1_000_000 (the iterationNanos argument goes unused, as before).

Other files in the project probably mention AnimationMode in their own import aliases, or pass values named after it. Those need a look and should switch to RepeatMode too, so the codebase uses one name. Because the alias and the real type are identical, there is no binary or semantic change. A test only needs to confirm that DelayedSpec still accepts RepeatMode.Restart and RepeatMode.Reverse and still vectorizes to an infinite repeatable spec with the expected start offset.